Resource lookups in the action dispatcher, and in several other classes, pass raw integer ids such as 2131951903 and 2131952411. Nobody can tell which string is meant, and any resource regeneration quietly breaks them. They should refer to the app's named resources so the code is readable and stays correct.

Right now ActionDispatcher builds a RetryDialog with the literal 2131951903 as its message, and the countdown formatter calls context.getString(2131952411). These are compiled resource ids baked in as numbers. They only work while the generated R table keeps those exact values, and a reader cannot see what text they point to. I'm replacing them with R.string.error_try_again and R.string.timer_format from ru.zendetec.pinterest.downloader.R. That needs a new import, because this file's package is app.config and not the app's own package.

I'm not adding local constants or a wrapper, because the R class already names every resource. The comment on timer_format stays true: it has to take days, hours, minutes and seconds in that order. The same id, 2131952411, is used in CountdownBinder, so I'll switch that to R.string.timer_format too. I'll also convert the other dialogs and notifications, including drawables and raws, so nothing still relies on numbers. A test should resolve both names and check that formatting 90061000 ms gives one day, one hour, one minute and one second.